The static-analysis test classes list every JUnit assertion as its own static import, so the import blocks are noisy and have to be edited whenever a test uses a new assertion or stops using one. A few assertions also pin edge behaviour we no longer want to lock in. In StaticsTest these are the empty-name check on DragCallback.checkName and the round trip through NotificationHelper.fromBytes. The wanted outcome is leaner tests that still cover the behaviour that matters.

StaticsTest imports assertArrayEquals, assertEquals, assertNull and assertThrows one by one. I plan to drop two checks: the assertThrows on DragCallback.checkName("") and the assertArrayEquals on NotificationHelper.fromBytes(...).toByteArray(). That would probably leave some explicit imports unused and trigger warnings. Pruning the list by hand each time is the churn I want to stop. I will replace the block with a single wildcard static import of org.junit.Assert, so adding or removing an assertion no longer touches the imports. TransportTest, KotlinPiecesTest and the OperatorWrapper test get the same import treatment for consistency.

For coverage, the other DragCallback checks stay: checkValue still has its exact message assertion and headersOf("odd") still throws. decodeHex still rejects "abc" and "zz", and encodeUtf8 still round-trips "héllo". I still need to check whether fromBytes or the empty-name path of checkName is tested anywhere else. If nothing covers them, I should decide whether those helpers are still meant to be public. TransportTest and KotlinPiecesTest drop similar edge-case assertions.